The incoming-call overlay service is hard to maintain. The method wired to the answer button is named as if it ends the call, and so are the two helper classes it starts, although all three answer the call with a headset-hook key. The code also uses raw numbers for window sizes, pixel format and key actions, meaningless names such as `i`, `str`, `str2` and `todo`, and several unused variables and casts. I want the code to say what it does without changing any behaviour, so the next person doesn't "fix" the answer button into a hang-up button.

The answer button's click listener calls `endCallByMediaKey`. That method either starts `EndCallRunnable` on API 26+, starts `EndCallKeyUpRunnable` on API 21–25, or broadcasts `MEDIA_BUTTON` intents on older releases. Each path sends `KEYCODE_HEADSETHOOK` to the telecom media session or as a broadcast, which answers a ringing call. The Javadoc already says it "Answers the call". Only the names say "end", and that will eventually mislead someone. I am renaming the method to `answerCallByMediaKey` and the two runnables to `AnswerCallRunnable` and `AnswerCallKeyUpRunnable`. The separate `endCallButton` keeps calling the real hang-up path, which I leave alone. These are public members, so I still need to search the project for other callers or references before renaming.

The rest is readability work that must not change behaviour. The overlay's `WindowManager.LayoutParams` is built with `-1, -1` and `-3`. Those are `MATCH_PARENT` and `PixelFormat.TRANSLUCENT`, so I name them and update the comment to match. The `KeyEvent` constructors take `0` and `1` as the action, which are `ACTION_DOWN` and `ACTION_UP`. I leave the window flags value `17303296` and the `setSystemUiVisibility(5122)` argument as they are. Splitting them into named flags is more error-prone, and it is not needed to make the answer path readable.

In `CallStateListener.onCallStateChanged` I rename the parameters to `state` and `phoneNumber`. I also rename `arrayList` to `blockedNumbers`, `replaceAll` to `searchNumber` to match the same normalisation in `onCreate`, and `str2` to `name`. `isEndVisible` becomes `enabled`, since it reads the "onoff" pref, and `isFlashVisible` becomes `flashEnabled`. The constructor parameter `context2` becomes `context`. In `onCreate`, `todo` becomes `index`.

Some things look dead but have side effects. The `new VideoApplication(this.context)` calls assign to locals that nothing reads, but the code reads `VideoApplication.prefs` right after. Constructing the object probably initialises that static, so I keep the construction and only drop the unused variable. `getAssets().list("ddd")` is the same kind of case: I drop the unused `list` local but keep the call inside its try/catch. Other things really are unused and can go: the `File filepath` object and its import, the two `Uri.parse(filePath)` results, and the `extension` temporary. `mediaType` is simply set to "mp4", the same value as before. In `bindViews` the local `mybg` is never used, and the casts on `findViewById` are redundant if the project compiles against an SDK with the generic signature. I need to check the compile SDK before removing the casts.

There are edge cases to keep intact. `indexOf` still picks the first duplicate, and a result of -1 still keeps the default path. The blocked-number check still runs on every state change. `callerNumber` is still set before `startService`. The contact-name fallback to the raw number is unchanged. The order of the remaining statements in every block stays the same, so apart from the dropped unused locals and casts, only names and literals differ.

There is no behaviour to assert beyond "nothing changed", but a few checks are worth doing. The answer button should still answer a ringing call on an API 26+ device and on an API 21–25 device. The end button should still hang up. The overlay should still be full screen and translucent. A blocked number should still be rejected. The project should build with no remaining references to the old method or class names.